The product sheet presenter works out the merchant name for its Mixpanel events in five separate places: the product page view, the variation click, the add-to-cart start and completion events, and the cross-sell event. Each spot repeats the same inline null check on the merchant metadata, falling back to an empty string. If one copy changes and the others do not, the events will disagree about the merchant. Please make all these events get the merchant name from one shared place, with no change to what is sent today: the merchant's name, or an empty string when the product has no merchant.

Today, five tracking methods in ProductSheetPresenter each build a MixpanelEvent2 and call marketplaceMerchant with a singleton list. In every case the single element comes from the same ternary. When sheetData.merchantMetas is not null it is the merchant's name, and otherwise it is an empty string. The methods are the "View Product Page" event, the "Click Variation Product" event in the alternative-selection path, trackAddToCart, trackAddToCartStart, and the cross-sell event that sets marketplacePageType from sourceType.

Nothing is broken in behaviour. The real problem is the duplication. "What merchant does this product report to tracking" is a single rule, yet it appears five times as a copied expression. A future change, such as a different fallback or a different field on merchantMetas, would have to find and edit every copy. Missing one would quietly make the events disagree with each other, and that kind of mismatch in analytics data is hard to notice later.

I will pull the expression into a small private method on the presenter, trackedMerchantName. It will keep the check exactly as it is: null != sheetData.merchantMetas, returning merchantMetas.name, otherwise "". I will give it a short doc comment saying that a product without a merchant is tracked with an empty name, so the fallback reads as intended behaviour. Each call site then becomes Collections.singletonList(trackedMerchantName()). I am choosing a method over a field computed once because sheetData can probably be replaced or reloaded while the presenter is alive, for example when the user picks a variation. A cached value could go stale, while a method reads the current sheetData at every call, just as the inline expression does now. I also considered a helper that returns the whole singleton list, but that would hide the one thing that differs from the neighbouring marketplaceBrand call. Returning the plain string keeps the call sites parallel.

On edge cases, the null check guards only merchantMetas itself. If merchantMetas exists but its name is null, the method returns null, and the list then holds a single null, exactly as today. I am deliberately not changing that here, because the goal is to keep what gets sent byte-for-byte the same. Whether a null name should also fall back to "" is a separate question that probably needs a look at how MixpanelEvent2 serialises list entries. sheetData being null is also not handled, but the surrounding code already dereferences sheetData.brandName in the same builders, so that case is unchanged.

Nothing outside this class needs to change. The helper is private and the public tracking methods keep their signatures. It is still worth a quick search of the presenter for any other marketplaceMerchant call built the same way, so that no sixth copy remains.

A test should pin down both branches across the events. With merchantMetas set, each of the five events should carry a marketplace merchant list containing exactly that name. With merchantMetas null, each should carry a list holding a single empty string. Running this through the public track methods with a mocked interactor, and capturing the event passed to trackEvent, guards against one call site drifting later.